ProfileActivity uses a bare literal, 4101, as the request code for launching login, once in onResume when it starts the login screen and again in onActivityResult when it recognizes the result. The two spots can drift apart, and the number means nothing to a reader. The code should refer to the shared, named login request code instead.

Today onResume starts the login activity through startActivityForResultWithoutException with the literal 4101. onActivityResult checks the same literal, sets returnedFromLogin, and deliberately does not pass that result to super. Because the value is typed twice, a change in one place would silently break the other. The login result would then either go to super or never set the flag. A comment already has to explain what 4101 means, which shows the number carries no meaning on its own.

EtConst in the common constant package looks like the natural home, and REQUEST_CODE_LOGIN_MEMBER probably already exists there. I still need to confirm it exists and equals 4101. If it does, I don't need a private companion constant; using the shared one also keeps other screens that launch member login consistent. I'll import EtConst and use it at both sites. The comment mentioning 4101 can stay if the value is unchanged. A test should check that the request code onResume uses is the one that sets returnedFromLogin, and that other request codes still reach super.